The measure and fillet UI tests tap fixed screen points in the 3D view to pick a face and an edge. The model no longer appears where those points assume, so the taps stop landing. The taps need to hit the intended face and edge again so the tests keep exercising selection.

MeasureTest taps the view at 205,445 and expects "Face area 3 cm²". It then taps 315,536 and expects "Edge length 30 mm", followed by distance, angle and mass lines. FinishToolsTest reuses the same edge point, 315,536, to select "1 edge" for a fillet. These coordinates are hard-coded view positions, so any change in how the part is framed or projected moves the face and edge away from them. The taps then miss. Probably the default camera or view layout changed, which would put the geometry nearer the upper left.

I'll move the face tap to 84,423 and the edge tap to 129,460. I'll use the same edge point in both tests so they pick the same edge. Tapping by label isn't possible for view geometry, so fixed points are still the practical choice. The assertions stay as they are: the expected face area, edge length, distance, angle and mass still check that the right entities were picked. The fillet test still checks that "Fillet 1" appears and "1 edge" goes away after Done.